The auto-walker (the on-screen stick and its "pending" message banner) no longer builds. Its shared input, screen, font, trig, game-state and player classes have been renamed and reorganised across the project, and it still refers to the old class and field names. The auto-walker needs to point at the current names so the project compiles again. Touch input, the dead zone, direction-key mapping, obstacle checking and banner drawing must keep working exactly as they do now.

This class does two jobs. The static `render` draws a framed banner when `hasPending` is set and no overlay is open. While `pathing` is on, it also waits until `pendingTimer` is at most `constants[16]`. The banner's text is `pendingText` unless an override text is set. The instance `step` is a virtual stick. A press in the lower-left region (x at most half the screen width minus `constants[7]`, y at least half the height) anchors a centre. It then measures the pointer offset, clamps the target to the circle of `radius`, maps the angle to one of five key slots and sets both the held and pressed flags for that slot. When the press ends, the centre resets to `constants[14]` in from the bottom-left corner. `hasObstacle` compares consecutive `pointerTrail` points, and `releaseKeys` clears the five held flags.

All of this goes through holders that the rest of the codebase has since renamed. Other screens already use `Screen.keyPressed`, `Screen.isPointerIn`, `Screen.width` and `Screen.height`. The panel code lives in `PanelDrawer` and uses `font.drawString`/`stringWidth`. So this file's references to `Clock`, `Fonts`, `TrigTable`, `FrameRenderer`, `Game`, `Strings` and `Player` are stale. The fix is a straight name migration: `Clock` becomes `Screen` and `FrameRenderer` becomes `PanelDrawer`. `TrigTable` becomes `FixedTrig`, with `arcTan2` now `atan2Degrees` and `rectIntersects` now `rectOverlap`. `Game.idleTicks` and `overlayOpen` move to `GameState`. The override text moves from `GameState` to `GameConfig`, and the default pending text comes from `Assets`. `Player.current()` becomes `Unit.getInstance()`.

I could add thin forwarding aliases under the old names instead. That would leave two spellings for the same input state, and the other screens have already moved. Editing call sites keeps one vocabulary, so I'm only renaming references here. No condition, constant index or arithmetic changes.

The mapping has to be exact, or the behaviour shifts silently. `keysHeld` maps to `keyHeld` and `keysPressed` to `keyPressed`. Swapping them would turn a sustained walk into a single tap, or the reverse. Mouse fields split the same way. The press point stays `pressX`/`pressY`, while the live position `mouseX`/`mouseY` becomes `pointerX`/`pointerY`, and `mouseDown` becomes `pointerDown`. Mixing press and live coordinates would break the anchoring, because `dx`/`dy` are measured from the anchor to the live pointer. For fonts, `Fonts.large` maps to `FontRenderer.titleFont` and `Fonts.small` to `FontRenderer.defaultFont`. I should still confirm those two are the same faces, since the indicator x depends on `stringWidth(text)`. `screenWidth`/`screenHeight` map to `width`/`height`, which also drives the reset `posY = Screen.height - constants[14]`.

Some behaviour must stay untouched. The dead zone and the `dist` zero guard (reuse `savedX`/`savedY`) remain. In the non-zero-dist branch, a clamped target that `rectOverlap` rejects still falls back to `savedX`/`savedY`. `hasObstacle` still returns true for mode `constants[2]` and on any exception while reading the trail. `isPointerIn` and `rectOverlap` need to keep the same (x, y, w, h) argument order and inclusive edges as the old methods. `atan2Degrees` must return the same angle range that the `constants[8..13]` bands assume, and I still need to look at its implementation to be sure.

Beyond compiling, a test should pin the observable behaviour. Simulate a press in the lower-left half and drag by a known offset outside the dead zone. Assert that exactly one `Screen.keyHeld` and `Screen.keyPressed` slot is set and that `GameState.idleTicks` is reset. A press at exactly the anchor (dist zero) should keep the saved target. After release, the centre should return to the bottom-left offset and every held key should be cleared. For `render`, setting `GameConfig.overrideText` should replace the pending text, and an open overlay should suppress drawing.